In the MRT location list, child station rows sometimes show their name in the wrong text color. This happens because the views are recycled, and a color set for another kind of row carries over. Child rows should always show the normal default text color.

MrtItem is a recycled row view. It shares valueLocationTextView between parent and child rows. bindChild sets the text, shows leftSpaceView, hides the arrow and adjusts padding, but it never touches the text color. Some other bind path probably changes the color, for example a highlight on a selected or parent row; I still need to check where. When a view that was bound that way gets reused for a child, the child inherits that color. Each bind has to fully reset the state it depends on.

I'll capture the TextView's original ColorStateList once at construction, right after inflation, so it reflects the XML styling. bindChild will then reapply it. This is better than hardcoding a color resource: it keeps any state-based colors and follows the theme. A test should bind a row as the other type, rebind it as a child, and assert that the text colors equal the inflated defaults.